Two helpers are missing, and callers currently have no shared way to do either job.

First, when a track's format is built from container metadata, only the MDTA-style entries should carry over. The capture frame-rate key belongs only on track type 2. Any extra metadata must be appended after the source entries, and an empty result must not wipe metadata the format already has.

Second, callers need to turn a Drawable into a Bitmap at a requested size, scale mode and maximum size. Undefined dimensions and missing intrinsic sizes must be handled, and an existing bitmap should be reused when no rescale or config change is needed.

This class currently ends with a helper that checks a paint object and returns its field a. It has nothing for merging track metadata and nothing for drawable-to-bitmap conversion. Other files change alongside this one, so the callers probably live there. I will add both as public static helpers here so those call sites can share them.

For metadata, the source container can carry many entry types, but only MdtaMetadataEntry instances are meant to reach the format. I filter the source by class into a list through the builder from kq3.m(), then walk it with a ListIterator. I skip the "com.android.capture.fps" key unless trackType is 2, since capture frame rate is only kept for that track type. The extras are appended after the source entries, so they come last in the merged result. A null merged argument starts from an empty Metadata. I only call setMetadata when the result has entries, because setting an empty Metadata would replace whatever the format already holds.

For the bitmap path, I split the size logic into three small functions: dimensionToPx, resolveTargetSize and scaleMultiplier. dimensionToPx returns the pixel value when a dimension is an i32. Otherwise it returns a sentinel that depends on the scale ordinal: MIN_VALUE for ordinal 0, MAX_VALUE for ordinal 1. Any other ordinal goes through bt0.k() and returns 0. resolveTargetSize applies the requested size unless it equals kx7.c. It then clamps each axis to the max size, but only for real values. Clamping a sentinel would turn "undefined" into a concrete limit, and scaleMultiplier would no longer let the other axis decide. The sentinels make that work: a MIN_VALUE ratio is hugely negative, so max() for ordinal 0 ignores it, and MAX_VALUE is ignored by min() for ordinal 1. scaleMultiplier then caps the multiplier by the max width and max height, each divided by the source size.

An alternative would be to draw at intrinsic size and scale afterwards. That allocates two bitmaps and blurs the result. Computing the multiplier first and drawing once at the final size avoids both.

toBitmap has several edge cases. If the drawable is a BitmapDrawable whose bitmap config already matches the effective config, it returns that bitmap. The effective config is ARGB_8888 when the requested config is null or HARDWARE, because the fallback always draws through a Canvas. Reuse happens only when allowInexact is set or the computed multiplier is exactly 1.0. Otherwise I call mutate() so that changing the bounds does not leak into a shared drawable state. A missing intrinsic width or height (0 or below) falls back to 512 on that axis. Sizes are rounded through cr4.O. The original bounds are saved and restored after the draw, so the caller's layout is untouched. An unknown scale ordinal in scaleMultiplier goes through bt0.k() and returns 0.0, matching dimensionToPx.

Tests should pin these behaviours down:
- A 100x200 drawable with a requested width of 50 and an undefined height comes out 50x100 for both scale ordinals.
- A max width of 300 on a 100-pixel source caps the multiplier at 3.0.
- A sentinel axis is not clamped by the max size.
- The 512 fallback applies for zero or negative intrinsic sizes.
- A matching BitmapDrawable is returned as-is under allowInexact or a multiplier of 1.0.
- A HARDWARE request produces an ARGB_8888 bitmap.
- The drawable's bounds are unchanged afterwards.
- For metadata, non-MDTA entries are dropped, the capture fps key survives only for track type 2, extras come after the source entries, and an empty merge leaves the format's metadata alone.